In the request interceptor of RetrofitHelper, the result of chain.proceed is stored in a variable named "proceed". It reads like a verb and hides that it holds the HTTP Response. The 401 token-expiry check and the return should read clearly, with no change in behavior.

The interceptor adds the gzip, User-Agent and Bearer token headers and calls chain.proceed. It keeps the result in a local called proceed. It then checks whether the code is 401 and more than 3000 ms have passed since lastTime. If so, it logs, updates lastTime, and posts UserModel::loginOut to the app handler, then returns the same object. The name proceed makes the check read as proceed.code(), which looks like a method call on an action rather than a look at the response status. Renaming the local to response fixes that, and it is the usual OkHttp name.

This is a pure rename inside the lambda. The condition, the throttling, the handler post and the returned object all stay as they are. No test needs to change. At most, an existing check that a 401 still leads to a single posted loginOut, with repeated triggers throttled by the 3000 ms window, should still pass.